The channel-order comparator in TabChannelPresenter parses the first and second ChannelInfo with two near-identical copy-pasted blocks, each with its own empty check, try/catch and log line. This is hard to read, and a fix to one side can easily miss the other, so the two arguments could quietly stop being handled the same way. I want one shared parsing path for both sides. Sorting must not change: valid numeric orders ascend, entries with a missing or bad order go after valid ones, and two bad entries compare as equal.

Today `compare` keeps two ints and two "invalid" flags. For each argument it marks the entry invalid if the ChannelInfo is null or `getChannelOrder()` is empty. Otherwise it tries `Integer.parseInt`. On `NumberFormatException` it logs "ChannelOrder compare exception" and marks the entry invalid. If either entry is invalid it returns `Boolean.compare(isInvalidFirst, isInvalidSecond)`, which puts invalid entries last and makes two invalid ones equal. Otherwise it returns `order1 - order2`. The two halves are the same logic written twice.

I'll move the per-argument work into a small private helper, `parseOrder`, that returns an `Integer`. It returns null for a null ChannelInfo, an empty order or an unparseable one. `compare` then checks for nulls and calls `Boolean.compare(order1 == null, order2 == null)`, which keeps the current ordering exactly. I prefer a nullable Integer over returning a sentinel int, because any int could be a real channel order. The log call stays inside the catch, so logging behaves as before. I'm making the helper static. I still need to check that the enclosing comparator is a static nested class, or that the language level allows a static method in an inner class. The other call sites probably need no change, since the comparator's signature stays the same.

Tests should pin down the behaviour the refactor must keep. Cover null ChannelInfo, an empty order string and non-numeric text such as "abc", each sorting after a valid entry. Cover two invalid entries returning 0, valid orders "2" and "5" giving a negative result, and the sign flipping when the arguments are swapped.